The historical-events list adapter no longer builds. It imports the logger from an old package. It reaches PrefsUtils through an `instance` accessor that is gone. It also calls AdConfig under old method names for the interstitial interval, the ad-free check and the blocked ad slots. The adapter should compile against the current shared utilities and keep working as before. The daily click count should still gate the interstitial, and tapping an event should always open its detail screen.

Right now the click handler counts today's clicks with PrefsUtils.instance.incrementDailyCount. It shows an interstitial when (count - 1) modulo AdConfig.interstitialInterval() is zero, the user is not ad-free, and slot "5" is not hidden. Otherwise it opens HisDetailActivity directly. The logger, PrefsUtils and AdConfig APIs have all moved or been renamed, and the other adapters are being moved to the same names. CelebrityAdapter, for example, now uses getInterstitialAdInterval, shouldHideAds and getAdForbidLocation. So this file just needs the same renames: the app.log.AppLogger import, a direct PrefsUtils.incrementDailyCount call, and the new AdConfig accessors. I could wrap the old names in shims, but that would keep two APIs alive when every caller is already switching.

AdManager is now an object that still exposes `instance`, so AdManager.instance.runWithInterstitialAd stays valid. The gating logic has to stay the same: the first click of the day qualifies, the key stays "KEY_TODAY_HIS_EVENTS_CLICK_COUNTS", and the slot stays "5". A test should check that clicks 1 and interval+1 route through the interstitial, that other clicks and ad-hidden users open the detail directly, and that a forbidden "5" suppresses the ad.